The main screen behind the gate shows only the navigation host that starts at "discover". There is no way to open the play queue sheet from it, so users cannot see or change what plays next, or go back to earlier songs. The main content should also carry the app's background and a queue sheet that can be shown or hidden.

Today MainContentLambda remembers a navigation controller and calls AppNavController.NavHost directly. It starts at "discover" with a fill-size modifier, and AppNavHostLambda kind 0 registers the routes. Nothing else draws around that host: no background and no queue sheet. PlayQueuePanel already has a variant 1 that draws the background and glow layers and the queue sheet. That variant also builds the same NavHost at "discover", padded by its scope padding, with AppNavHostLambda as the route builder. So I am not adding a second NavHost next to the existing one. I hand the work to that panel instead, passing the view model, the controller, and a remembered mutable Boolean that starts false, so the sheet stays closed on launch.

I call the panel with zero content padding, so the NavHost fills the area just as it does now. The remember key has to be stable so the flag survives recomposition. PlayQueuePanel needs to refer to AppNavHostLambda by that name. A test should check that the first frame shows "discover" with the sheet hidden. It should also check that tapping a queue row plays the song and closes the sheet.